The Robolectric UI tests open screens (splash, login, main, period setup, old home and others) and leave every one of them alive when the test ends. Nothing pauses or destroys them, so their timers, listeners and background work can keep running into the next test. That can make results depend on test order and leak state. Every screen a test opens should be closed properly once that test finishes, whether it passed or failed. Each test should then start clean, and this should hold across all the test classes.

Right now each test class, including MensesFirstSetTest, LoginTest, StartTest and OldHomeTest, calls Robolectric.buildActivity(...).setup() and keeps the controller, the activity from get(), or neither. No controller is ever driven through pause, stop and destroy. Some of these screens start work that outlives the test body. The splash ad has a skip countdown, and there is asynchronous login and period saving that tests wait on through TestServer.waitUntil. An activity that is never destroyed probably keeps its handlers and callbacks attached, and those can fire after the next test's setup has run.

I could add an @After to each class that destroys the controllers it kept. But many call sites throw the controller away straight after setup(), or keep only the activity. OldHomeTest's host getter even builds a fresh activity on every access. Tracking all of that per class would be fragile. A better plan is to open every screen through one helper next to TestServer that records each controller it hands out, plus one shared teardown that closes them all. Each class then needs only a one-line @After that delegates to it, and the call sites keep their current setup().get() shape.

The teardown has to cope with screens that have already finished, such as the splash that finishes when consent is cancelled. It should also clear its record so the next test starts empty. Every remaining buildActivity call in the other test files has to move over too, or those screens will still leak. Tests should show that a second test runs unaffected after one that left a counting or saving screen open.